When BorderPool acts as a document reader source, the DocReadUtility.notifyDocUpdate path does not receive the edits the reader queued. getType() reports the wrong source kind, and getDos() hands back an object that never holds them. Queued inserts should actually be applied to the document.

Right now getType() returns 4, and getDos() returns the `dos` field. That field is a PendingEdit created once and left in place by release(). The edits the reader builds go into cache2 instead, through addInsert, addPlain104, addPlain105 and putElement101. So whatever consumes getDos() gets an object nothing has filled. With a kind of 4 it probably isn't even routed to the insert-applying branch. The fix is to report kind 0, which is the queued-inserts case that notifyDocUpdate handles with applyInserts, the same as the sibling class next to getDos. getDos() should then return cache2.

I could instead copy cache2 into `dos` before handing it out. That adds a copy and the two objects can fall out of sync, so returning cache2 directly is simpler. I'm leaving the `dos` field in place but rewording its comment so it no longer claims getDos() returns it.

One edge case: if cache2 is reset or reused after release, callers still hold the live object. That behaviour needs a look. A test should pin down that inserts added through the reader actually show up in the document after notifyDocUpdate.